Two different jobs submitted in the same second show up as only one entry in the submission history, and the later one is silently lost. All submissions should appear, ordered by submission date and then by task name, so that users see the complete record of what they ran.

Today SubmissionHistory keeps its entries in a TreeSet, which decides membership through compareTo instead of equals. SubmissionHistoryEntry.compareTo looks only at submissionDate, and that value is in seconds. So two entries with the same second compare as 0, and the set refuses the later one. Meanwhile, equals and hashCode already look at date plus task name. I could switch to a HashSet, or build the TreeSet with a custom comparator. The simpler fix is to make compareTo agree with equals: compare by date first, and if the dates tie, compare by taskName. That keeps the sort order by date everywhere the natural ordering is used. This probably assumes taskName is never null, so that needs a check. The class comments on both classes need updating to match.

While I am in SubmissionHistoryEntry, I also notice the SimpleDateFormat patterns use "YYYY". That is the week-based year, so dates near New Year can show the wrong year. I will change all three formatters to "yyyy". A test should add two entries with the same submissionDate but different task names and expect both to be kept, in task-name order. It should also check that an exact duplicate is still collapsed into one. A date around 31 December should format with the calendar year.